The zero-amount validator blocks the wrong inputs. A plain "0" gets through. Some real amounts, such as "0100", are rejected as zero because the dot in the pattern matches any character. Amounts of "0" and "0.00" should both be refused, and nonzero amounts should be accepted.

Today `IsZero` works out two flags, but only `isAmountZero1` decides the result. That flag comes from `matches("0.00")`. The whole text has to fit, but the unescaped dot stands for any single character. So "0.00" fails, and so does any four-character text of the form zero, anything, zero, zero, like "0100" or "0500". Meanwhile "0" passes, because `isAmountZero0` is computed and never used. The fix has two parts. I escape the dot so the second pattern means a literal "0.00". I also make the failure fire on either flag, so "0" is caught too.

I keep whole-string `matches` rather than parsing the text to a number. That keeps the existing shape, though it also means other zero spellings still get through, and those need a separate look. The failure message "Field cannot be zero" stays the same. A test should check four things: "0" and "0.00" fail, "0100" passes, and an ordinary amount like "1.00" passes.